Across the app's activities and adapters, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and raise lint warnings. Remove them throughout, with no change in behaviour.

In SelectMonthActivity.initView, each view lookup casts its result to the field's type. That covers finish and tv_date to TextView, delete_iv to ImageView, and the two wheel pickers to WheelYearPicker and WheelMonthPicker. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in many activities and adapters, including the ViewHolder constructors and the picker and popup custom-layout callbacks. I'll drop the casts everywhere rather than file by file, so the codebase stays consistent.

The inference only works with a compile SDK of 26 or higher, so the build config probably needs a check. Behaviour doesn't change. A wrong view type still fails at runtime as a ClassCastException on the assignment. Lookups whose result isn't assigned to a typed variable would still need a cast, but every call here assigns to a declared field or local. No new test is needed beyond the project compiling and the screens inflating as before.